The BSNOTE320 Group7 page class no longer lines up with the shared Cache. It still reads type signatures, else-branch actions and field-name strings from the old lowercase holders, `Cache.extFunTypes` and `Cache.pageFieldKeys`. Those holders don't match how the cache is organised now. The class needs to use the current shared cache entries so it builds again. The "GetSaldobalansList" button handler, its else branch and the button and memo fields must keep their exact current behaviour.

Right now Group7 builds its "Button" handler around an `ExprExtFun` call to "GetSaldobalansList`. That call takes its return type from `Cache.extFunTypes.saldobalansListType` and its four argument types from `saldobalansListArgTypes`. The fallback `ActionList` reuses `Cache.pageFieldKeys.elseActions`. A second external call with a single `ValueInt.New(1)` argument uses `isEvalOnArgTypes`. Nodes 79 and 81 take their field keys from `group7ButtonName` and `group7MemoName`. The sibling groups (Group6, Group10, Group11, and the BSPEC100 Group7) are being moved onto `Cache.AccountingReportStrings` and `Cache.PageFieldKeys`. So the old holder fields here probably no longer exist, and this class has to follow.

I could add aliases in Cache that keep the old names alive. That would leave two naming schemes pointing at the same data, and the sibling groups already reference the consolidated entries directly. So I'll do the same here.

The real risk is that the new names say nothing about what they hold: `FlagTupleType`, `FlagArrayType`, `exprArr18`, `typeArr14`, `fieldKey153`, `fieldKey147`. I need to check that each one has the same contents as the field it replaces. That means the same tuple return type, the same four-element argument type array, the same else actions, the same one-int argument types, and the same button and memo strings. A wrong pick would still compile but would change type checking or field lookup.

A test should load the form, fire the Group7 button handler and confirm that GetSaldobalansList type-checks. It should also confirm that fields 79 and 81 resolve to the same keys they had before.